The online artist screens mishandle failures and some state. When a request for more of an artist's songs fails, nothing tells the user, and the loading footer can stay up. When a singer category's first page fails, the page never shows its load-failure view. Rotating the artist categories screen can leave a duplicate list fragment. Tapping loop on an artist page does not remember loop as the play mode, unlike shuffle. Shuffle on an artist page whose songs never arrived should simply do nothing. These paths need fixing and covering with tests so they stay fixed.

In ArtistLisTypeActivity the request callback's onFail does nothing today. The list is never told that loading has finished, and neither the fail view nor a message appears. The fix there is to call onLoadComplete on the list, then branch on offset. When offset is 0, ViewUtils.changeViewState switches to LOAD_FAIL so ll_load_fail shows. On a later page, a "加载失败" toast appears instead, so the rows already loaded stay visible. I expect the artist's own song list to need the same treatment: after a failed page the loading_more footer should be GONE and the same toast should show. That side still needs a look in ArtistHomeActivity's failure handling.

onItemClick in ArtistLisTypeActivity starts ArtistHomeActivity outside the network check's next() callback, so the page opens even when the check refuses. I'm moving the intent inside next(). The ArtistHomeActivity tap path should also rebuild its play list in onPreExecute on the main thread, so the tapped position points at the same song as the adapter row. Loop mode currently starts at index 0 without saving the preference, while shuffle does save it. Loop should save too, so that row taps afterwards play in the mode the user last chose. MusicListBySLActivity needs the same change, and the artist page's own switchPlayMode probably needs it as well.

The duplicated ArtistListFragment after a recreate probably happens because ArtistListMoreActivity adds the fragment on every onCreate. The restored fragment manager already holds one, so the add should only happen on a fresh start. I prefer that over removing fragments on recreate, because the framework already restores the one we need.

For the test I'm splitting openArtist into artistIntent, which returns the intent the category screen started, plus a thin openArtist wrapper. The failure test needs this. The category click has to go through while the stubs are still up, and afterwards I need to open the artist page twice from the same intent, the first time before the stubs stop and the second time with them stopped. The first time, I scroll the songs list to the end and check the toast and that loading_more is GONE. Then openCategory(1) with the stubs still down should show ll_load_fail. Last, a fresh artist page whose songs never came should take a masterShuffle click without throwing. Shuffle with an empty list plays nothing. The stubs restart in a finally block so later tests aren't poisoned.

I'll add two more assertions. The categories test recreates ArtistListMoreActivity through Robolectric's buildActivity().setup().recreate() and counts exactly one ArtistListFragment. The shuffle/loop test checks that Preferences.getPlayMode() equals PlayModeEnum.LOOP.value() after masterLoop, while keeping the "顺序播放" toast check and the check that the first song plays. The same loop-saves assertion belongs in the my-song-list tests, and the staggered grid's retry-on-no-more-data behaviour gets its own coverage elsewhere.